Designer tests that open a screen for a result grab the next started intent directly or hand-roll a loop. The album-pick test assumes its intent comes first, and the preview test repeats the loop. A new camera-photo test needs the same lookup. Tests should reliably find the intent for a given request code.

Today the album-pick test in DesignJobsTest takes the first result of getNextStartedActivityForResult and asserts its requestCode is 102. That holds only if nothing else was started before it. The preview test in VoicePreviewJobsTest handles this properly: inside settle it keeps draining the started-for-result list until the request code matches. It notes that the designer's own start, from the application, is listed too. That loop is private to one test. The camera test I'm adding, which expects request code 103 after clicking img_camera, would need a third copy.

I'm moving the loop into DesignTestSupport as a static helper that takes the activity and request code and returns the matching IntentForResult. Wrapping it in settle keeps the waiting for starts that happen asynchronously. If nothing matches, settle probably fails on its own terms rather than returning null silently. Both existing tests switch to the helper, and the preview test keeps its class-name assertion. The new camera test then checks that the image is placed and its file is deleted.